The parameter names on the trip home content composable are confusing. Several repeat a "trip" or "address" prefix that the composable already implies, one is named "lightAdaptive" even though it receives the draw-background flag, and the two progress fractions do not say what transition they track. I want clearer, consistent names with no change in behaviour.

In TravelOrderFlowHost, TripHomeContent gets tripToFlowFraction, requirementFraction, tripNormalTopInset, preloadTripMap, showTripMap, drawBackground and the keyboard padding and top values. The receiving parameter names do not match well. lightAdaptive is fed drawBackground, so the name hides what it controls. selectCarChromeFraction is fed requirementFraction, which reads as a car-requirement backing progress. The trip and address prefixes add noise inside a composable that only deals with the trip. I'm renaming them to tripToCarProgress, carRequirementBackingProgress, normalTopInset, preloadMap, showMap, drawBackground, keyboardBottomPadding and keyboardTop. The day-drawer parameters already read well, so they stay.

This is a pure rename. The values passed in stay the same, including the flowStep == TravelOrderFlowStep.Trip conditionals that fall back to 0.hdp. The TripHomeContent signature has to change along with its internal uses, and every other call site has to move to the new names. Since no other file changes, those probably live in this same file, but I still need to check. A clean compile is the main check. If a screenshot or UI test covers the trip-to-car transition and keyboard insets, it should still pass unchanged, which confirms behaviour is the same.